The service locator's accessors have misleading names. `getDeviceInfo()` returns the feature flags and `getBytePool()` returns the app configuration. Call sites read wrongly, for example the push-permission checks in PushRegistrar. Rename the accessors so each name says what it returns, with no change in behaviour.

In PushRegistrar, both the disable path and enablePush start by asking `Services.getDeviceInfo().isGcmPushesAllowed()`. They log "Gcm pushes are disabled" and return early if it is false. The Services interface declares `FeatureFlags getDeviceInfo()` and `AppConfig getBytePool()`, so the names do not match the types. Anyone reading a push or sign-in check is led to think it depends on device hardware info rather than a feature flag. I'll rename the two accessors in the ServiceProvider interface and the static facade to `getFeatureFlags()` and `getAppConfig()`. I'll update the AppServices implementation and every caller to match. I rename rather than add aliases so that no second, misleading path stays around.

Because this is a pure rename, both PushRegistrar checks keep their exact condition and early return. Callers go beyond the files I've listed, so the compiler will flag any I miss. Any test fakes that implement ServiceProvider probably need the new method names too. A test can pin down that with the flag off, enablePush returns early and does nothing.